The survey question screen has three problems. If I leave a half-filled survey for another screen and come back, the form loses the survey and whatever I had typed. Picking several images or files at once into a multiple-answer question can leave more than one empty row at the bottom, when there should be exactly one. And if I replace an already-sent remote file in a row with a new local pick, tapping the row still opens the old remote file. The form should keep its survey and answers across returns, show a single trailing empty row, and open nothing for a replaced file.

The returning-screen problem starts in readArguments. The fragment reads TYPE, the survey and related objects from its arguments and then clears the bundle. When the view is rebuilt after a pop back from another destination, readArguments runs again. The bundle is not null, only empty, so the `arguments != null` check passes. It then probably calls surveyViewModel.setType with the default 0 and overwrites the selected survey with nothing, which drops what surveyViewModel already held. The simplest fix is to treat an empty bundle the same as a missing one, by also requiring `!arguments.isEmpty()`. That way a later read keeps the view model's state. I'd rather do this than stop clearing the bundle, because the clearing is deliberate and presumably keeps a re-read from resetting in-progress answers to the original survey.

For multi-select picks, the image and file handlers loop over filePaths. For every pick after the first they add a row at _position. On the last pick they add a fresh empty row at _position + 1. A trailing empty row may already exist at that index, probably one added earlier when the row being filled was itself the last one, so the result is two empty rows. I'll remove the view at _position + 1 just before adding the new empty one, so the new row takes its place. I wrap the removal in a try/catch because there may be no child at that index, and then there is nothing to replace. Checking getChildCount first would also work, but the try keeps both branches short and symmetric. I need to make the same change in both the image path and the file path.

The stale-open problem comes from how addFileAnswerView sets up its click handler. The handler opens the path read when the row is built. Later picks update answerDTO and the binding's filePath and call setCanOpen(false), but the listener on fileNameView still holds the original remote path. A local pick can't be opened anyway, as the setCanOpen(false) call marks. So the simplest correct fix is to null the listener on fileNameView wherever a pick replaces the row's path: in the single-pick handler and in the i == 0 branch of the multi-pick loop. Re-reading the path at click time would be more work and wouldn't help local files. I'll extend that comment to say the handlers drop the listener.

One edge case: the multi-pick loop only sets the path on the current row when the first path has text. The listener should be cleared only inside that same condition, so a row that isn't actually replaced keeps its ability to open.

For tests, the first opens "Outlet survey" from the survey list, types into "Chemist's remark", navigates to home and pops back. It should find the question still present with its text intact. Submit should still validate the required "Cardiofix on the shelf" question. That shows both the survey and the entered answers survived the rebuild.

The second builds a survey in code, with an empty MULTIPLE_IMAGE question and a MULTIPLE_FILE question that already holds one remote PDF. It marks the form editable through SurveyFormViewModel and navigates with TYPE 1. Picking two images should yield three rows. Picking two files from the invoices' empty row should yield four rows. Clicking the remote row first should start an ACTION_VIEW intent. After that row is replaced with a local pick, clicking it should start no activity. The pick helper and its 952 request code need a check against what the fragment actually uses.